The hub and signal-service classes set slot and action flags with bare integer literals, the 4 on the ticket-expiry actions for example. A reader has to know the Niagara bit layout to tell what these slots are flagged as. The flag values should be written so their meaning is plain from the source and stays correct if the framework's definitions are consulted. Runtime behavior must not change.

This hub declares two actions, cleanUpTicketExpired and changeNotificationTicketExpired. Both are flagged 4, once in the @NiagaraAction annotations and again in the newAction calls that build the static Action slots. BScheduleHub, BAlarmHub's routeAlarm action and BSignalService's config, hubs and cleanup slots use the same literal 4. BSignalConfiguration toggles bit 1 on the interval slot, and even its comments have to explain the bit. The intent is to hide these slots from users, and the number says nothing about that. I'll replace 4 with Flags.HIDDEN and 1 with Flags.READONLY from javax.baja.sys.Flags. The framework already defines these names, so no new constants are needed.

The values must come out identical. I'm relying on HIDDEN being 4 and READONLY being 1 in the Flags class. I should confirm that against the framework rather than assume it, because a mismatch would silently change which slots are shown or editable. The annotation and the newAction call have to change together so that a slot-o-matic regeneration doesn't drift from the hand-written code. Each touched file needs the Flags import. A useful test checks that each action's flags still equal 4, and that the interval slot's readonly bit still follows keepAliveEnabled.